The progress round-trip test only covers pages that are answered correctly. A wrong answer on a later page should still count as a view after saving and reloading. It must not mark the page solved, unlock further pages or add stars. Nothing checks this today.

Today the progress test answers the first pages correctly, then saves and reloads through GameData.loadGameData. It checks pageSolved, pageViews, unlockedPage, startPage and totalStars. No page in that test is visited and left unsolved, so the view counter for such a page is never saved or checked. A bug that drops views for unsolved pages, or that treats any answer as solving the page, would pass unnoticed. I extend the same scenario rather than writing a separate test, because the saved state is shared. Before the game is saved, I step forward with Book.next, answer "sun" on page 3 (which is wrong there), and step back with Book.previous.

The test should then expect pageViews to gain a single view at the index for that page. pageSolved keeps that index at 0. unlockedPage and startPage stay at 3, and totalStars stays at 2 + 3. Together these show that the wrong answer is saved as a view only, with no solve, unlock or stars.